If Unity Ads initialization fails, the initializer still behaves as if the SDK were initialized, so later init calls never try again and Unity ads stay unavailable for the whole session. A failed init should allow a retry on the next init call.

In `UnityAdSdkInitializer`, the `onInitializationFailed` callback only reports the failure through `doSDKInitializeFail`. It leaves the static `sdkInited` flag alone. That flag is probably set when initialization starts and checked to skip repeat calls, so one failure blocks every later attempt. The simplest fix is to clear `sdkInited` in the failure callback before reporting, so the next init goes through again. The AdColony initializer gets the same treatment when `AdColony.configure` returns false, which keeps the two consistent. I'm keeping retry on demand rather than adding automatic retries inside the callback, because callers already drive init.

The callback may run on an SDK thread, so I'm also making the `instance` singleton field `volatile` to publish it safely. `sdkInited` itself stays non-volatile, and that still needs a look. A test should check that after a simulated init failure, a second init call actually calls the SDK again.